The cable result row has two faults. When it is given more than one note, only the last one is shown. When a caller asks for a zero price to read as free text, the simple price setter ignores the request, so the row always shows a won amount. Both need fixing. The new wired-product screen also needs to drive the same row with its own vocabulary: fee, discount, title, active state, detail availability, fee text and a reset. It also needs a way to show a highlighted name in the same pink used for one-time items, and to turn that highlight off again.

In `refreshMessages` the loop over `messages` calls `messageView.setText("* " + mess)` on every pass. Each pass replaces the text from the one before, so with three notes only the third shows on screen. The newline added to every entry except the last never matters, because nothing is ever joined. The visibility toggle after the loop is fine: an empty list still sends the view to `GONE`. The fix is to build the full text first and set it once. I collect each "* " entry in a `StringBuilder` and call `setText` after the loop. An empty list then gives empty text and the view is still hidden.

The price fault is in `setPrice(int, boolean, boolean)`. It passes a literal `false` to `setPriceDetailed` for `priceNoWon` instead of the caller's value, so that argument is accepted and then dropped. Forwarding `priceNoWon` fixes it. I keep `forceMinus` fixed at `false` on this path, since the simple setter never offered it. This does change what current callers see: any caller that already passes `true` will start getting the free text. Those call sites still need a look to confirm they really want it.

For the new screen I could rename the existing methods, but other screens probably call `setPrice`, `setName`, `setNameEnabled`, `setPromoPrice` and `setNameClickListener`. So I add thin delegating methods instead, which leaves one implementation behind each behaviour. `setFee` comes in a three-argument form that goes through `setPrice` and a four-argument form that exposes `forceMinus`. `setDiscount` maps to `setPromoPrice`, `setTitle` to `setName`, and `setActive` to `setNameEnabled`. `setDetailClickListener` maps to the name click listener, `hasDetail` to `hasType`, and `getFeeText` to `getPrice`. `reset` for now only clears messages. I won't make it clear prices or names until the screen actually needs that.

Highlighting has to be reversible, so I need the name view's original colour. I store `nameColor` from `getCurrentTextColor()` right after the views are looked up. That is before the one-time branch recolours anything, so a one-time row does not capture pink as its "normal" colour. `setHighlighted(true)` uses 0xFFeb4079, the pink the one-time rows use. `setHighlighted(false)` restores the stored colour. One catch: if a one-time row is highlighted and then un-highlighted, it goes back to the original colour, not pink. The new screen needs to be checked for whether it ever does that.

The tests should pin down the following. With several messages, all of them appear, each prefixed with "* " and separated by newlines. An empty list hides the view. A fee of 0 with the free flag through the three-argument `setFee` reads "무료", and without the flag it reads "0원". `forceMinus` gives "-500원". A negative price shows "0원". A VAT-added discount of 5000 shows "-5,500원", and a discount of 0 hides the promo name row. An empty title hides the whole row. `setActive` toggles the enabled state and the info drawable. A UNION row reports no detail. Highlight on and then off returns the name to its starting colour.